The purchase flow launcher still points at the old ads-named view model, its cached product list field and the old analytics helper. The billing state and the analytics logging have since been reorganised under clearer names, so the launcher no longer lines up with the classes it depends on. It should work against the billing view model and the current analytics logger. The purchase flow must behave exactly as before: same connection handling, product lookup, analytics events and returned results. Only its dependencies should read correctly, so billing code is easier to follow and keeps compiling.

Today `PurchaseFlowLauncher` holds its state holder as `plansState`, typed as `adsViewModel`. Every step of `invokeSuspend` goes through that type. In case 0 it calls `updateConnectionState` with `ConnectionState.CONNECTING`. It then reads the cached list through `products.getValue()`. On a miss it calls the static `queryAllProducts`, and later `ensureConnected`, `purchaseResults`, `queryPurchases` and the static `handlePurchases`. Analytics go through `Analytics.events` and `Analytics.logEvent`. Nothing about the flow itself is wrong. The problem is that the names it depends on no longer match the billing view model they really are.

The cause is the reorganisation around it. The view model is now `BillingViewModel`, as its own file shows. The cached product details are exposed as `productDetailsState`. The analytics helper is `AnalyticsLogger`, with the event flow in `eventFlow`. So I repoint this launcher at those names. That covers the field type, the constructor parameter, every local `viewModel`, the static reads of `stability`, and the static calls to `queryAllProducts` and `handlePurchases`. I leave alone the control flow, the label numbering, the `pendingParams` field that carries params across the suspension at label 3, and the encoded string ids.

I considered keeping a thin alias or wrapper named like the old class to avoid touching this file. That would hide the rename behind a second name and leave two ways to reach the same state. Editing the references directly is cheap and leaves one clear owner for billing state. For the same reason I keep the unused `analyticsEvents` locals and the `stability` reads as they are, only renamed. Removing them would change more than the rename needs.

One spot needs care. `purchaseResults` on the billing view model is probably declared with a broader type than `ReaderGate`, so the assignment here no longer compiles as is. I add an explicit `(ReaderGate)` cast when reading it before waiting for the purchase result. That cast holds only if the runtime object really is a `ReaderGate`. I still need to check the field's declaration and initialiser in `BillingViewModel` to be sure this cannot throw. The same applies to the cast of `productDetailsState.getValue()` to `Iterable`. The old code assumed a list there, and the new field should still hold one.

Other code moves with this. `BillingViewModel.startConnection` now returns `Object` rather than `StandaloneJob`, which doesn't touch this launcher but may touch other callers. Anything else that referenced the old view model, its `products` field or `Analytics` probably needs the same repointing. I'll search for remaining uses before calling this done.

A test should confirm that nothing observable changes. The cached-product path should still skip the requery when the product id matches. A miss should still fall back to `queryAllProducts`. A non-zero response code should still log the error event with the response code and return `BILLING_ERROR`. A canceled purchase should still return `USER_CANCELED`. Only a TRUE result from `handlePurchases` should log the success event and return a null state with code 0, and any other result should give `NOT_PURCHASED`. It should also check that the start and success events choose their bundle value by the same `offerId` comparison against `ThemeColors.DARK.getBackground()` as before. The events should still arrive through the logger's event flow.